Observers of the cloud-order live data in the news view model get a read-only list of orders. Screens that want to sort, filter or drop entries before display cannot do so in place and must copy the list each time. The orders should arrive as a list the consumer can modify directly.

Right now `deviceOrderLiveData` is typed as `MutableLiveData<List<Order>>`, and the success callback of `queryCloudOrderList` posts the API result as-is. That gives observers a read-only `List`, so any caller that wants to reorder or prune orders has to make its own copy. I am changing the live data's element type to `MutableList<Order>`. In the callback I post `it?.toMutableList()` instead of `it`. `toMutableList()` always builds a new list, so an observer that edits the value never touches the object the HTTP layer returned. The safe call keeps a null response null, the same as now. I am not casting the response to `MutableList`: the API may hand back an immutable list, and editing it through such a cast would break at runtime.

Every observer of `deviceOrderLiveData` still needs a look. Most will compile unchanged, because a `MutableList` is a `List`. Anything that posts to this live data from outside the view model now has to supply a mutable list. A test should check three things: a successful order query produces a mutable copy with the same orders in the same order, a null response still posts null, and changing the posted list leaves the source list unchanged.